When a DotsTextView is detached from its window, the jumping-dots animation should stop cleanly. Today the detach path asks whether to keep animating while the view still reports itself attached, so it may start animators right before cancelling them. Detaching should just stop the dots.

In onDetachedFromWindow, the code first calls updateJumping(). That computes jump from getVisibility() == VISIBLE && isAttachedToWindow(). At that point the view still reports itself attached, so jump can be true, and any slot with a null animator gets a fresh ObjectAnimator. A hand-written loop then cancels every animator, nulls it and resets translationY to 0. The result is wasted churn, and two copies of the stop logic that can drift apart.

I want updateJumping to accept the desired state explicitly. The no-arg version keeps computing it from visibility and attachment, and detach passes false. Presumably the false branch of the loop already cancels, nulls and resets each dot, which is what the manual loop did; I should confirm that before deleting the loop. Overriding isAttachedToWindow is not an option, so passing the flag is simplest. A test should detach a visible view and check that every animator is null and every dot's translationY is 0.